In the settings screen, the up arrow and the back key each build their own result for the caller, with the same "FROM" and "REFRESH" extras. The two copies can drift apart. Both ways of leaving should give the caller the same refresh signal from one place.

Right now the android.R.id.home case in onOptionsItemSelected builds an Intent with "FROM" set to "settings" and "REFRESH" set to whetherToRefresh, calls setResult with RESULT_OK, and finishes. onBackPressed builds the same Intent on its own. That duplication is why the back-key comment has to say it "reports it as the up arrow does". The units switch saves at once, so the back path must match the up path, and with two copies any later extra added to one could be missed in the other. I'll have the home case call onBackPressed() and still return true. The explanation of REFRESH moves into onBackPressed's comment. I keep onBackPressed as the single source rather than moving the Intent into a new helper, because it already holds the code and is what the framework calls for the back key.

One thing to check is the rest of onBackPressed, which is only partly in view. It should still set the result and finish. If it ends by calling super.onBackPressed(), that also finishes, so the behavior should be the same. A test should press up and back separately and assert that both return RESULT_OK with identical FROM and REFRESH extras, including after toggling units.